The praise-count and Weibo-share code in DynamicDetailsActivity builds plain strings in a roundabout way: it wraps a single value in a throwaway StringBuilder only to turn it back into a String. It should be rewritten in the ordinary idiomatic form so it is easier to read and maintain. The strings users see must stay exactly the same, including the Weibo text when the title is null.

Right now three places build a string through a StringBuilder that adds nothing. When the details load, dynamicNum is set from dynamic.getPraiseNum() wrapped in String.valueOf and then in a new StringBuilder. After a successful praise it is set from responseBean.getPraiseCount()+1 the same way. In the Weibo share, the text is String.valueOf(getTitle()) with getContents() appended. Each of these reads as if something special were going on, but a builder holding one value just gives that value back. I'll keep String.valueOf and drop the builder in the two counter calls, because the result is the same and the line is clearer.

The share text needs care, since the comment above it says a null title turns into "null". Plain concatenation of responseBean.getTitle() + responseBean.getContents() does the same thing: Java's + operator turns a null reference into "null", and a null contents is appended as "null" by both forms. So the null behaviour the comment describes is kept, and I don't need a separate null check. The server-plus-one count and the logged-out reset are untouched. A test should check that dynamicNum shows the praise number as text, shows getPraiseCount()+1 after liking, and that the share text equals title followed by contents, with "null" in place of a missing title.